Date formatting currently relies on two separate types that carry the same settings (locale, time zone and related formatting options). The per-thread date format cache uses one of them, and the DateFormats helpers use the other. Callers that already hold one type cannot pass it to the other API, which leads to duplicate objects and conversions. I want one shared settings type, FormatSettings, accepted across date formatting: the cache lookups, the zone-based and system formats, and the DateFormats helpers. Existing formatting results and per-thread caching behaviour must stay the same.

Today `DateFormatCache` is keyed on `FormatContext`. The static `instances` field is a `ThreadLocalCache<FormatContext, DateFormatCache>`. Each cache stores its `key` together with its owning `Thread`. `forKey` reads the current thread's map, looks up the key and creates a cache on a miss. Every public entry point leads back to that one type. `forLocale` builds a context from locale, zone and `WeekRules`. `formatWithZone` and `getZonedCompactFormat` use `forTimeZone`. `formatFor(String)` uses `current()`. The `getSystem*Format` methods all use `forTimeZone(SystemTimeZones.fixedZone)`. `formatFor`, `formatForKey` and `defaultFormat` pass the key on to `FlexibleDateFormat.getInstance(pattern, false, key)`.

The problem is that `DateFormats` takes `DateFormatSettings`, which is a separate type holding the same data. It reads `settings.locale`, `settings.timeZone` and `settings.format`, and it has its own `forTimeZone`. New code that wants both the cache and the helpers has to choose one type. The log entry formatting that calls `forKey(...current())` and the value formatter that works from a default context are cases of this. I want a single type, `FormatSettings`, used everywhere.

I could keep `FormatContext` and add conversions to and from the other type, or make one type extend the other. Both options keep two names for one idea. The conversion route also adds allocations on every lookup, and the cache sits on a hot path. Moving every signature in this class to `FormatSettings` is mechanical: the field, both constructors, `forKey`, `forLocale`, the three `defaultFormat`-style methods and every static factory call site. The cache logic itself does not change. The `LazyCache` of parsed dates, the owner thread and the lookup-then-create flow in `forKey` stay as they are.

For this to compile and behave the same, `FormatSettings` has to offer everything this class and `DateFormats` use. That means a `(Locale, TimeZone, WeekRules)` constructor, `forTimeZone`, `current()`, and the public `locale`, `timeZone` and `format` fields. It probably also needs a `DEFAULT` instance, since the value formatter refers to one. `FlexibleDateFormat.getInstance` must accept the new type as its third argument, so that signature needs to change too. Any remaining callers of `FormatContext` or `DateFormatSettings` elsewhere in the project still need a look.

The main edge case is map-key identity. `FormatSettings` is the key of a per-thread map, so its `equals` and `hashCode` must cover exactly the fields that affect formatting. If they fall back to identity, `forLocale` would create a new `DateFormatCache` on every call, and the map would grow without bound. If they ignore `WeekRules`, two different rule sets would share one cache. I still need to check how those methods are defined on whichever type becomes `FormatSettings`. The same applies to `forTimeZone` and `current()`: if they return equal values for the same input, repeated calls reuse the cache.

A test should check the following:
- Two equal settings built separately resolve to the same `DateFormatCache` instance on one thread, and to different instances on another thread.
- `forLocale(locale, zone, rules)` and `forKey` with an equivalent settings object return the same cache.
- Settings that differ only in time zone give different caches.
- Each `getSystem*Format` formats in the fixed system zone.
- The `DateFormats` overloads that take settings produce the same output as their locale-and-zone counterparts.